Our Robolectric tests answer the system's delete-confirmation dialog with three separate copies of the same helper: one in GalleryScreens, one in UserSteps, one in HomeActivityTest. They behave slightly differently, and the GalleryScreens one takes a boolean while the others take the button label. We want one shared way to answer "Allow" or "Deny" that every test suite uses, so the copies cannot drift apart.

Today GalleryScreens has deleteRequest, which skips started-for-result intents until it finds one aimed at DeleteRequestActivity. Its answerDeleteRequest takes a boolean and picks "Allow" or "Deny" from it. UserSteps and HomeActivityTest each keep their own answerDeleteRequest taking the button text, and both just take the next started activity for result. HomeActivityTest asserts that it is DeleteRequestActivity. UserSteps checks nothing. So a stray activity launched before the dialog breaks those two, and the three drift. The fix is to keep one copy in Device. It is already the shared test base, sits in the app package, and owns idle(). I'll keep GalleryScreens' filtering loop because it is the most tolerant. I'll take a String button, as two of the three callers already pass labels.

Moving it means GalleryScreens drops its imports of Robolectric, ShadowActivity and DeleteRequestActivity. Device gains ShadowActivity and DeleteRequestActivity, plus Activity, View and ArrayList. Callers in AlbumImageActivityTest, VideoListFragmentTest and VideoShowActivityTest switch their static imports to Device. They also change true/false to "Allow"/"Deny". Other suites that used the UserSteps or HomeActivityTest copies need the same switch. I still need to check every call site compiles. One edge case: if no delete request was launched, deleteRequest returns null and answerDeleteRequest fails with a NullPointerException, not a clear assertion. The existing deny/allow tests should behave as before. Deny leaves the files in place, and Allow removes them.